When the echo gRPC stream fails with DEADLINE_EXCEEDED while the channel is still READY, the client silently drops the error. The caller never learns that the stream has ended. Such timeouts should be reported like other errors, and the client should stop treating the dead stream as live.

In the onError path of FunRtmEchoGrpcClient, errors are only surfaced while mChannel is not SHUTDOWN. Inside that check there is a special case: if the channel is READY and the status code equals DEADLINE_EXCEEDED, the handler returns early. No FunErrorInfo is built and nothing is reported. The assumption seems to have been that a timeout on a healthy connection is harmless. But a deadline-exceeded error terminates the call, so mRequestStream still points at a finished stream. Callers get no signal and may keep writing into it.

Rather than keeping the early return, I want the READY plus DEADLINE_EXCEEDED case to clear mRequestStream and then fall through to the normal error reporting. Clearing the stream first means any later send will probably find no stream instead of a dead one. The rest of the reporting path stays as it is, including the SHUTDOWN guard, so errors after release are still not surfaced. I also want to update the Chinese comment to say that timeouts are reported even when the connection is normal. A test should check that a DEADLINE_EXCEEDED error on a READY channel produces an error callback and leaves mRequestStream null. A test should also check that after shutdown nothing is reported.